The store-list filter dialogs and several message dialogs have no no-argument constructor. When the system recreates one after a configuration change or process restore, the fragment cannot be instantiated and the app crashes. The dialogs should survive recreation gracefully rather than crash, since their callback can't be restored.

Each of these DialogFragments takes its listener, such as callbackFilters here, through a constructor with arguments. The framework recreates fragments by reflection with a public no-arg constructor, so restoring FragmentStoreListSubCategory fails. Moving the callback into arguments isn't possible, because it is a live object (a FragmentStoreListFilter or an interface implementation) and not something I can parcel. So the pragmatic fix is a public no-arg constructor delegating with 0 and nulls, and then closing the dialog as soon as it sees that its callback is missing.

In onViewCreated I'll check callbackFilters and call dismiss() before touching the RecyclerView or other setup. Dismissing triggers onDismiss, which here reads the adapter's selected subcategories and presumably pushes results back through the callback. So onDismiss must return early when callbackFilters is null. The same pattern applies to the sibling filter dialogs and the message and permission dialogs. A test should recreate the dialog (for example by rotating) and confirm no crash, that it disappears, and that no callback path runs.